The settings3 utilities class keeps two names for the same fonts. primaryTypeface, secondaryTypeface and customTypeface are set from the same AppUtils faces as dateFont, labelFont and bodyFont. It also has thin wrappers, such as setControlsVisible, that only forward to AppUtils. Screens like the Ramadan share table and the prayer table adapter mix these names, so it is hard to tell which font a label really gets. I want one name per font, the duplicates and pass-throughs gone, and the screens and shared images to look exactly as they do now.

Today NetworkUtils declares six Typeface fields and fills them in one place. bodyFont and customTypeface both come from AppUtils.dateFont. dateFont and primaryTypeface both come from AppUtils.dateBoldFont. labelFont and secondaryTypeface both come from AppUtils.dateRegularFont. The Ramadan share screen sets its labels through the second set of names. The Gregorian date and city use secondaryTypeface. The Islamic date, country and web address use primaryTypeface. The day, date, hijri, suhoor and sunrise columns use customTypeface. NetworkUtils.setControlsVisible does nothing except call AppUtils.setViewsVisible.

The trouble is the doubled names, not any wrong behaviour. A reader has to trace the assignments to learn that primaryTypeface is the bold face. On top of that, NetworkUtils.dateFont means AppUtils.dateBoldFont, so the names cross over between the two classes. I keep the bodyFont, dateFont and labelFont trio because those names are already in use. Each old name maps to the field set from the same AppUtils source. secondaryTypeface becomes labelFont, primaryTypeface becomes dateFont, and customTypeface becomes bodyFont. Because each pair shares a source, every label keeps the face it had.

I could instead point the screens straight at AppUtils.dateBoldFont and its siblings. That would change which class owns the font names in every caller, which is a larger step than removing the duplicates. For visibility the case is different. The NetworkUtils wrapper adds nothing, so captureAndShare should call AppUtils.setViewsVisible itself, and that needs an import of app.settings.AppUtils. The call is made once with false before the bitmap is drawn and once with true after, on imageView1, imageView2 and btnclose. That order must not change, so the close and arrow controls stay out of the captured image and come back afterwards.

The same renames apply elsewhere. PrayerTableAdapter chooses between primary and secondary faces depending on coordinates and the bl flag, and shareprayertimetable hides its share, theme, close, minus, plus and year/city controls around its own capture. The other pure pass-throughs should go as well. These are isNetworkAvailable, defaultFolder, copyFolder and toLanguageCode, and toLanguageTag will call AppUtils.getLanguageForIndex directly. Once the View and DialogInterface imports are unused they can be dropped, and the class comment should stop listing dialogs. Any remaining callers of the removed members across the project still need a search before this will compile.

One edge case is timing. If the font setup has not run yet, the old and new fields are both null, so a label sees no difference. A test should check that each label on the Ramadan share screen gets the same Typeface instance as before. Concretely, lblIslamicDate should match AppUtils.dateBoldFont, lblCity should match AppUtils.dateRegularFont, and lblsuhoor should match AppUtils.dateFont. The test should also check that the three controls are hidden while the bitmap is drawn and visible again once captureAndShare returns.